The drawing add-on's converters, decoders and formats still take the old AbstractProperties type for their property or tool-context parameters. The Lucy properties type they should accept is ALcyProperties. Callers that hold ALcyProperties need to pass it straight through to MIFDrawingConverter and its siblings, so the drawing code lines up with the rest of Lucy.

MIFDrawingConverter imports com.luciad.lucy.util.properties.AbstractProperties, and its constructor takes that type as the tool context. It passes the context unchanged to the ModelCopier super constructor and does not use it in any other way. The sibling classes that feed it work the same way: TLcyMIFToDrawingDecoder keeps the context only so it can hand it to a new converter on every decode. TLcyPOLToDrawingDecoder, TLcySHPToDrawingDecoder, POLDrawingConverter, TLcyRedToDrawingModelDecoder and the lightspeed format classes take or hold the same AbstractProperties type. Together they form one chain of AbstractProperties parameters and fields.

I'm switching the import and the parameter type to ALcyProperties instead of adding an adapter or an overload. Both types carry the same information, and a second type living alongside the first would only confuse callers. This has to happen everywhere in the chain at once, or the decoders won't compile when they call the converter. ModelCopier's constructor and any remaining callers probably need the same change, and I still need to check them. A test should build a MIF decode with an ALcyProperties context and confirm that the context reaches ModelCopier unchanged.